The share bottom dialog tells its choose-type listener which channel the user picked by passing bare numbers: 1 for WeChat friend, 2 for Moments, 3 for SMS. Nothing ties these numbers to their meaning, so callers have to guess or check the dialog's code. Please replace them with named share-type values that callers can match against, without changing the numbers sent.

Today each click handler in ShareFeedBottomDialog shares, calls mChooseTypeListener?.onChoose with a raw int, then dismisses. SMS, wired only when mLayoutId is R.layout.dialog_share2, sends 3. The friend button sends 1 and the Moments button sends 2. The numbers carry no meaning at the call site, so any listener that branches on them depends on knowledge kept somewhere else. The same cleanup is under way for riskState checks in other files, which move to named RISK_STATE constants.

ShareHelper already owns shareToSMS, shareTxtToFriend and shareTxtToMoment, so I will put TYPE_SMS, TYPE_WX_FRIEND and TYPE_WX_MOMENT there, next to the share calls. I prefer plain constants to an enum because onChoose's Int signature and its existing listeners can stay as they are. The constants must keep exactly 3, 1 and 2, or listeners matching the old literals will quietly break. I still need to check those listeners and move them to the constants too. A test should click each button and check that the listener receives the matching value.